The phone test harness can only drive a few basic steps: start the emulator, press commands, wait for screens and press keys. New end-to-end tests for the home screen, local media and upload flows need more. They need to get past the first-start terms and messages to the communities list, open a given community, move focus to an item, and type into text fields. They also need to read the text a screen shows and to wait for the MIDlet to exit. These tests must also be able to start the service with several settings edited, not just one. Without this, each test would repeat fragile UI plumbing.

Today config takes a country plus a single from and to pair. It reads the bundled destinationConfig file for that country and checks that the text is present, failing with an AssertionError if it is not. It then writes the replaced copy under target and returns the path, which tests pass to the service as --config. The new tests want more. HomeTest, for instance, injects extra targets before the closing targets tag, and other tests will probably need several such edits at once. I want to keep the existing call shape working, so I'm turning the from and to parameters into one varargs parameter read as from, to, from, to. Existing three-argument calls still compile unchanged. Each pair is checked for presence before it is replaced, and replacements apply in order, so a later pair sees the earlier results. An odd count would fail with an index error rather than a clear message. That is acceptable for a test helper, but worth remembering.

The helper class so far gives key presses, press by label and waitFor. Every new test begins the same way on a first start: the terms screen is accepted, then a MessageForm about new communities is closed with OK, landing on CommunitiesScreen. I'm folding that into home(). It uses the translated labels rather than literal strings, so it follows the bundled translations. HomeTest deliberately skips home() because its terms were accepted earlier, so that path stays separate.

Opening a community means moving the grid selection. The grid field on CommunitiesScreen is private, so I read it reflectively. The key sequences encode the layout I expect for the default UK settings: photos first, open to the right, clips below, blog two rows down. That is fragile, so after moving I compare the selected DestinationPreview's destination id with the one asked for. On a mismatch I throw rather than open the wrong card. Ids other than these four get no keys and only pass if they are already selected.

For forms, focus() presses DOWN until the screen's focused item is the wanted one, giving up after 30 presses with an assertion naming the item and screen. type() focuses the field and presses FIRE, which should bring up the native TextBox. It then sets the string and calls the field's commandAction with UiManager.okCommand, as the real OK would. I'm adding a short sleep after every key() press too. Key handling may repaint or switch screens on another thread, and tests read state right after, so this cuts down on flaky reads.

text() walks the current BaseScreen2's contentPanel, recursing into Containers and collecting non-null TextItem texts one per line. HomeTest uses it to assert on the new-communities message, expecting exactly "Video, Music, News" followed by a newline. waitForEnd() covers exit. MicroEmulator drops the MIDlet context on notifyDestroyed instead of calling System.exit, so I poll MIDletBridge.getMIDletContext every 50 ms. If it is still there after 20 seconds, I fail with the current screen.

Tests should pin down that several replacements in config all take effect and that a missing text still fails loudly. They should also check that home() reaches CommunitiesScreen on a fresh store, that openCommunity rejects an id it cannot reach, that type() leaves the text in the field, and that text() sees text nested in containers. HomeTest, LocalMediaTest and UploadTest exercise most of this end to end.